The registration result toasts in RegisterTask pass a bare 0 as the duration argument to Toast.makeText. A reader has to already know that 0 means the short duration. The same bare 0 appears in toast calls across the login and account screens. The calls should state their duration by name so the intent is clear and easy to change, and users should see toasts exactly as they do now.

In its post-execute handling, RegisterTask re-enables the submit button and then shows one of four toasts: success, an empty-error network message, a server error that includes errorMessage, or a no-network failure. Each one passes the literal 0 for the duration. That is the same value as Toast.LENGTH_SHORT, so behaviour is correct, but the call site doesn't say so. In PasswordSubmitListener a comment had to explain the 0. Referring to the framework constant makes that comment unnecessary, so I'll drop it there. I'm keeping short rather than switching any message to LENGTH_LONG, even the server-error one that can carry a long errorMessage. Changing visible timing isn't the aim, and it would mix a behaviour change into what is meant to be a readability cleanup.

The same substitution goes into the other listeners that build toasts: account dropdown, auto-login toggle, password submit and register submit. That keeps the codebase consistent. Other files probably still pass 0 and need a look too. Message texts, branch order and the dialog and loginDialog handling stay as they are. A test only has to confirm that each branch still shows its toast with the short duration.